The section dividers in SettingsAndServicesTest carry "(job 21)" through "(job 25)" suffixes. These are leftover tracking numbers that mean nothing to someone reading the tests. The dividers should read simply "Settings", "About", "Push alerts", "Flood sites" and "The settings table". This is part of a wider tidy-up of misleading names and comments across the code.

The test class groups its cases under comment dividers such as "// ---- Settings (job 21)" and "// ---- Flood sites (job 24)". The numbers refer to nothing in the code or in the tests, so a reader can't act on them and may go looking for context that doesn't exist. I'm already renaming things whose names mislead. `getIncidentIdFromUserData` becomes `getMarkerTypeFromUserData`, since it returns a marker type for several models, not an incident id. `getKmToMi` becomes `getMetersToMi`, because the 0.000621 factor converts metres. The driving-directions comments that said kilometres change to match. Dropping the job suffixes belongs in the same tidy-up.

I'll keep the dividers and only remove the parenthesised numbers. The grouping still helps anyone scanning a long test class, so removing the dividers entirely would lose something useful. Only comments change, and no test names, assertions or behaviour, so there is nothing new for a test to pin down. Whether this class uses either renamed helper still needs a look. For example, a test might check the mile distance string or marker-tap handling. If it does, it has to compile against `getMetersToMi` and `getMarkerTypeFromUserData`, and its expected values stay the same, because the arithmetic and the returned marker types are unchanged.